The generated view binding classes, starting with the one for the error view (a LinearLayout holding an image and two text views), do not use the standard binding contract. They implement an interface, carry nullness annotations and call a lookup helper whose names (b_2, m0_2, o0_2, c_2) are unclear, and they read view ids from R.ViewIds rather than R.id. Code that expects an AndroidX ViewBinding cannot use these classes, and the nullness hints mean nothing to tooling. The classes should follow the AndroidX view binding API and the normal R.id ids. Their behaviour must stay the same.

ViewErrorBinding currently implements b_2 and marks its fields, getRoot, both inflate overloads and bind with m0_2, with o0_2 on the optional parent. In bind it resolves ivError, tvError and tvErrorOpt through c_2.a(rootView, R.ViewIds.…). It keeps the last id in a local and breaks out of the labeled missingId block on the first null, so only the earliest missing view is reported. The inflate overload inflates with attachToParent false and attaches by hand, so bind gets the new root rather than the parent.

The trouble is the vocabulary, not the logic. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, because it implements b_2. Lint and Kotlin callers read nothing from m0_2 and o0_2. R.ViewIds is also not where the resource ids live: the project's R exposes them under R.id, so these references probably don't resolve against the real R class at all. I plan to swap each reference for its standard counterpart: NonNull and Nullable from androidx.annotation, the ViewBinding interface, ViewBindings.findChildViewById for the lookups, and R.id for the ids.

I considered wrapping the classes in a small adapter that implements ViewBinding and keeps the odd names inside. That would leave the unclear types in place, and it would add a layer that the generated bindings elsewhere don't have. A one-to-one swap keeps the file's shape untouched. The labeled block, the ordering of lookups, the hand attach in inflate and the private constructor stay as they are, and the class lines up with the other binding classes I'm converting the same way.

One thing needs care. In this file each lookup passes the R.id constant directly instead of the id local. That is harmless, because the local was just assigned the same value and is still used for the error report. I also want to confirm that findChildViewById behaves like c_2.a, which probably did the same search through each child's subtree. If c_2.a searched only direct children, a view nested deeper under the LinearLayout could start being found. For view_error the three views are described as direct children, so this is probably fine, but I'll check the layout.

The same swap has to go through every binding class, such as ActivityInvitationCallBinding, ActivityLanguageSelectItemBinding and ActivityBbRechargeHistoryBinding, including nested bindings like the LayoutTopBinding field. The build needs the androidx.annotation and viewbinding artifacts on the classpath. Any callers that refer to b_2 or c_2 directly still need a look, and if nothing else uses them those types can probably go afterwards.

A test should inflate view_error and check three things: bind returns non-null ivError, tvError and tvErrorOpt; getRoot returns the LinearLayout; and the binding can be assigned to a ViewBinding. It should bind a root missing tvError and check that the error names tvError, not tvErrorOpt, which pins the first-missing order. It should also call inflate with a parent and attachToParent true and check that the root is added to the parent exactly once.